Several private helpers in QueryExpressionParser keep a node's child count in local variables named count1 or count2. Examples are the coalesce handling, processFromClass, processComparisonPredicate, processContentTest, processAndOr and the Not handler. Each method has only one such variable, so the numeral suggests a second counter or an enclosing loop that does not exist, and readers go looking for it. I want these locals to have one plain, consistent name across the file, with parsing behaviour and the produced buffer strings exactly as they are today.

In each of these helpers the code reads child.jjtGetNumChildren() into a local and then uses it in one of two ways. Some methods use it as a guard. The coalesce handler writes its "Coalesce,..." record only when the count equals 2. processFromClass reads the exclude flag only when the count equals 1. processContentTest appends its "Contains,...,8,0|" entry only when the count equals 2. The others use it as a loop bound: processComparisonPredicate, processAndOr and the Not handler all iterate from 0 up to, but not including, the count.

The problem is only readability. The locals are called count1 or count2 even though no method declares more than one of them. The suffixes probably once told apart nested counters in a larger method that was later split up. Now they hint at a count1 that isn't there, or at a relationship between two levels of the tree. That is misleading in a parser whose output depends on child positions. processComparisonPredicate, for example, passes the index k to processWhereProperty to choose between the bare, ",op" and ",value|" formats.

My plan is to rename every one of these locals to count. Each is method-scoped, so the same name can't clash across methods. I also considered more descriptive names such as childCount or numOperands. But count is short, matches the accessor it comes from, and the comments around it already explain what the children mean. I also considered dropping the local and calling jjtGetNumChildren() inline. That would touch more lines and re-evaluate the call on every pass through the loops, so I'll keep the variable.

Edge cases are mostly about not changing anything else. The conditions must stay exactly as written: == 2 for coalesce and content test, == 1 for the from-class check, and < count in the loops. The loop index names (j and k) stay as they are. In the coalesce method, operand is still read from jjtGetChild(0) before the count check, and I won't move that. I also need to check that none of these methods already has another variable or field named count that the new name would shadow. Within the bodies I'm touching, nothing else is called count. The compiler would reject a duplicate local, but a shadowed field would compile silently, so the check is worth doing.

Nothing outside this file should need to change, because these are private methods and local variables. I'll still search the file for any remaining count1 or count2 so the naming is consistent everywhere, not just in the methods I remember.

Tests should confirm that nothing changed. The whereExpr, whereFunc, orderBuffer and tables strings for a representative set of queries should stay identical. That set should include a coalesce with two children, a from class with and without a WithCondition, a comparison predicate, a two-child content test, nested AND/OR, and a Not wrapping an InTest. If existing tests already assert these buffer strings, running them unchanged is enough.